The currency quantity deserializer, like its sibling GraphQL deserializers, calls helpers whose names say nothing, such as Maps.a() and Sets.a(). Its registration call and field lookup override also no longer line up with the naming the shared deserializer code is moving to. I want this class to use the same descriptive names as the rest of the set, so it reads clearly and keeps compiling and behaving exactly as it does now.

This deserializer registers an instance with GlobalAutoGenDeserializerCache in its static block, before jsonFields is assigned. It then fills a map that sends "amount" and "currency" to the declared fields of GeneratedGraphQLCurrencyQuantity. Its lookup override returns the mapped FbJsonField, or asks the superclass when the key is missing. The static getJsonFields merges its own keys with the superclass set, if that set is not null. None of that logic needs to change. The issue is names: the map and set come from Maps.a() and Sets.a(), which are unclear. The registration goes through registerDeserializer, and the override is getJsonField. The sibling deserializers are all moving to register, getField, Maps.newHashMap() and Sets.newHashSet().

I'm only renaming and leaving the structure alone. The method has @Override, so the name must match whatever FbJsonDeserializer declares. I still need to check that the base class and the cache really expose getField and register. Otherwise this class stops compiling, or its lookup is silently skipped if the annotation were ever dropped. The super call inside the override must be renamed too, so the fallback keeps reaching the base lookup under its new name. The public static getJsonFields keeps its name. A test should check three things: getField("amount") and getField("currency") return the declared fields, an unknown key defers to the superclass, and getJsonFields contains both keys.